Two parts of the app have no test coverage for what the user actually sees happen.

First, the navigation preferences screen opens from the navigation menu, and its voice and Bluetooth dialogs must keep what the user picks. Nothing checks that today.

Second, the map style switch is only checked for saving the chosen style. Nobody confirms that the map then uses it.

The wanted outcome is tests that drive these screens the way a user would. They should check that the voice and the Bluetooth mode stay chosen, and that a chosen winter style ends up on the map itself.

Right now `styleSwitchAppliesTheChosenStyle` picks `STYLE_WINTER` through `switch.onMapStyleSelected` and then only checks `switch.appSettings.savedStyleSetId`. The comment next to that assertion explains the limit. The map sets the style only once its render has a size, and the render in the test setup has none. So the test proves the choice is saved, but not that the map uses it. I want it to also read the style from the `MapFragment`, through `mapContext.value!!.styleSetController.styleSetConfig.value?.styleSetId`. For that check to pass, the map in the test environment probably has to reach the point where it applies the style set. I still need to look at what the map waits for and whether the render can be given a size. Once that works, the old comment is no longer true and goes away, and the header comment should say the style is set on the map.

For the navigation preferences, I open them the way the navigation menu does, through `activity.flowController.showNavigationPreferences()`. Then I take the single `NavigationPreferencesFragment` from the fragment manager. I call `viewActions.onOpenVoiceSelectionClicked()` and `onOpenBluetoothSettingsClicked()` directly, not by hunting for menu rows. Those are the entry points the screen's rows call, so this keeps the test independent of the preference layout.

The voice dialog depends on the device's speech engine. Under Robolectric, that engine never reports ready on its own. So I take the last `TextToSpeech` instance from `ShadowTextToSpeech` and call its `onInitListener` with `TextToSpeech.SUCCESS`, then idle the activity. Probably the voice list is built only after that callback, so the order matters. I also don't hard-code the label of the recorded voice. I use `NavigationViewTools.getVoiceLanguageName("janek")`, so the test finds whatever text the dialog really shows for that id.

Tapping a dialog row needs a small helper. Calling `performItemClick` on a `ListView` would assume a particular dialog layout, and these dialogs may use custom rows. Instead, the helper finds the view with the wanted text in the dialog's `decorView` using `findViewsWithText`. It then walks up the parents to the first one with a click listener, and clicks that. That matches where a real touch on the text would land. It expects exactly one match, so text that appears twice in the dialog fails loudly instead of tapping the wrong row. The Bluetooth label comes from `R.string.navigaiton_bluetooth_speaker`. That resource name has an unclear spelling, but it is the existing name, so I use it as it is.

The check must prove the choices are kept, not just held in memory by the fragment. So the test builds a fresh `NavigationPreferences(app)` and asserts that `voiceLanguage` is "janek" and `bluetoothMode` is `INavigationPreferences.BLUETOOTH_MODE_SPEAKER`. The new imports include `Dialog`, `TextToSpeech`, `ShadowDialog`, `ShadowTextToSpeech`, `MapFragment` and the preferences types.

Coverage for the rest of job 14 goes into classes of their own. The program keeps one navigation per process, so a second navigation in the same class would interfere. One class plays the recorded voice's clip for a maneuver on the media player. The other offers a navigation left by an earlier run at start, and starts it again when the offer is tapped. Neither belongs in this class.